The InvitationFriendFragment, like several other list fragments built on BaseRefreshFragment, no longer compiles against the current base class. The base class now expects each subclass to accept a presenter, and it exposes a nullable binding. The fragment should build again and behave as it did before: the same background colours, layout manager, adapter and 10dp row divider. Context should be taken in a non-null way where an API needs one.

The fragment extends BaseRefreshFragment<Any?, InvitationFriendView>. The base class probably now declares an abstract setPresenter and makes binding nullable. The fragment already keeps its own InvitationFriendPresenter in a private field, so the base-class hook has nothing useful to do here. I'll give it an empty override with the Any? parameter type, which matches the first type argument. That mirrors what the sibling fragments get. Where the fragment reaches binding.recyclerview and binding.refreshLayout, those accesses won't compile against a nullable binding. Inside the setup path the binding should already exist, so I'll use binding!!, as InvitationIncomeFragment already does. I won't wrap everything in a safe call, because that would silently skip setup and hide a lifecycle bug.

RecycleViewDivider and DensityUtils.dp2px are currently handed getContext(), which is nullable. They probably want a non-null Context now, so I'll switch both to requireContext(), which matches the colour calls that already use requireActivity(). Both throw if the fragment is detached. That is acceptable because this code runs during view setup. Other BaseRefreshFragment subclasses need the same treatment. A check should confirm that the list still shows the background colour and the 10dp divider, and that no NPE occurs on first display.